Across our fragments, every subscription handle returned by the `.p(...)` subscribe call is typed as `ca.h_2`. That type name is unclear and tells a reader nothing. It hides that these are plain RxJava lambda observers added to a CompositeDisposable. Please have this fragment and its sibling screens (search, credentials, dialogs, forced upgrade) declare those handles with the real, recognizable RxJava type, so the subscription code is readable and consistent everywhere.

In onStart this fragment builds five subscriptions: the fingerprint switch, the success subject, the action button, the header opt-in button and the error subject. The three UI streams are throttled with `.j(100, TimeUnit.MILLISECONDS, ...)`, and the two subjects are observed via `.n(...)`. Each one ends in `.p(handler)`. The results are held as `h_2` from `ca` and then passed to `disposables.addAll`. What `.p` returns is probably RxJava's `LambdaObserver`, so `h_2` is just an unclear alias for it. I'll import `io.reactivex.internal.observers.LambdaObserver`, drop the `ca.h_2` import, and retype the five locals. The chains, the throttle window, the schedulers, the handler arguments and the `addAll` call stay exactly as they are.

The same retyping is needed in ForcedUpgradeFragment, DormantAccountHelpTextDialogFragment, EzShieldRedirectDialogFragment, CredentialsFragment and SearchFragment. SearchFragment uses the fully qualified `ca.h_2`, so it needs a new import rather than a swapped one. One alternative is to type everything as `Disposable`, which would hide the concrete class. The wider need, though, is that the type be the recognizable one the subscribe call actually returns, so I'll use `LambdaObserver` directly. I still need to check that `.p`'s declared return type really is `LambdaObserver` and not a supertype, or these assignments won't compile. There's no behavioural change to test. A clean compile, plus confirming that the subscriptions still dispose in onStop, is what matters.